The class that holds per-device communication module data has been renamed elsewhere in the project as part of a wider naming cleanup. ConnectionManager2 still refers to it by its old name, so the connection code no longer lines up with that type and won't build. Update ConnectionManager2 to use the renamed type wherever it creates, looks up, stores or reads module data. Connection opening, model-name lookup and capability filling should behave exactly as before. Keep the public method names on ConnectionManager2 unchanged so callers are not affected.

ConnectionManager2 uses the module data type in a handful of places. openConnection builds a fresh instance from the CameraDevice2 request. findCommunicationData returns one found in the registry's devices map, or null when the map is empty or the key is absent. setCommunicationData takes one to store. getModelName and fillCommunicationInfo both call findCommunicationData and check the result for null. The type itself has been renamed to CameraConfigBuilder, so every one of these references has to follow it. The same cleanup probably explains why, in DeviceConnectResult, toString now uses ConstantNames.pairingResultName and a plain StringBuilder chain.

I'm limiting this to the type references. I could also rename findCommunicationData and setCommunicationData to match the new type name, but those are public and other code probably calls them. Renaming them would widen the change with no change in behaviour, so they stay as they are. The debug message "CommunicationModuleData null" in fillCommunicationInfo still uses the old wording. It's only a log string, so I'll leave it rather than change output that someone might be grepping for. The local named installer in findCommunicationData has an unclear name, but renaming it is outside this work.

The null paths need to keep working the same way. findCommunicationData still returns null for an empty registry. getModelName still returns "" when no data is found. fillCommunicationInfo still logs and exits early on null. I still need to check any other callers of these methods, since they will now get or pass the new type. A test should confirm that the code compiles against the renamed type. It should also confirm that getModelName returns an empty string when the registry is empty, and that data stored through setCommunicationData can be read back through findCommunicationData for the same request.